The coverage send callback still targets the old D2dSession and passes a timestamp that the metrics upload no longer takes. It needs to work with the new device session and pass a per-read timeout, so that uploads line up with the reworked uploader API.

Today CoverageSendCallback takes a D2dSession and a `now` timestamp. It implements SendCallback as a CoroutineScope extension and launches CoverageFlowWrapper with that timestamp. It refuses when a job is already active (UploadInProgressError) or when coverageTestLock is set (ResponseTimeout). CoverageFlowWrapper is moving to DeviceSession and a timeoutMillis, and it now calls uploadMetrics with endpointId and timeoutMillis. So this callback has to pass a timeout instead of a time, which the compiler will not enforce since both are Long. I am also turning it into a plain suspend (CoroutineScope) -> Unit, a suspend function type like the ones EnableFlagLambda and the other helpers implement. With that shape the scope arrives as an argument, and the launch must go through scope.launch explicitly. The old implicit receiver no longer exists.

Both guards and the order they run in stay the same. The job is still stored on the session, so a second call fails while the first upload is live. The header comment should say "metrics upload". A test should check three things: a second invoke during an active job throws UploadInProgressError, a set coverageTestLock throws ResponseTimeout, and the given timeoutMillis reaches the wrapper unchanged.